When the week picker is locked into read-only mode, the arrow icon beside the field stays visible, so the field looks as if it can still be tapped. Separately, the field's stored week number does not follow the week set in code, so it can report a stale week. The icon should be hidden when read-only, and the stored week should always match the displayed selection.

In the method that disables the field, I turn off the EditText, remove its touch listener so the picker cannot open, and set the text. But imageView is set to VISIBLE, which invites a tap that does nothing. Setting it to GONE hides the icon and collapses its space, which suits a read-only display better than INVISIBLE would. I still need to check whether anything sets the icon back to visible when the field is enabled again.

The two setSelectOptions overloads compute optionsYear, optionsMonth and optionsWeek and push them to pvOptions, but they never write weekNo. So whatever reads weekNo sees whatever was set before. I'll assign weekNo from the incoming week in both. In the one that adjusts optionsWeek before calling pvOptions.setSelectOptions, I also set weekNo to optionsWeek + 1 afterwards, so it matches the adjusted, 1-based week actually shown. A test should set a week beyond the month's range and check that weekNo equals the selected week, not the requested one.